Grocery inserts go through single-letter database and adapter calls whose meaning is unclear, and the task still pulls Grocery from the old entity package. It should use the readable transaction and bulk-insert calls and the shared entities package, so the code can be followed and maintained.

GroceryInsertTask.call wraps a bulk insert in a transaction. Today it calls dao.database.c(), then dao.insertionAdapter.g(groceries), then n() on success and f() in the finally block. From the structure I can tell these mean begin, insert-returning-ids, mark successful and end, but nothing in the names says so. The import also points at app.recipes.main.core.data.entity.Grocery, while GroceryDaoImpl now types its fields as RoomDatabase and EntityInsertionAdapter<Grocery> and imports Grocery from app.data.entities. So I switch to beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction, and repoint the import. CategoryInsertTask gets the same treatment so the two tasks stay parallel.

The control flow stays as it is. If the insert throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the batch back. Other users of the old package probably still need a look. A test should check two things: a list of groceries comes back with one id per row, in order, and a failing insert leaves no partial rows in the table.